The continuation object that saves BillingTaskRunner.execute's state across suspension points is built on unclearly named types from a com.microsoft.clarity package, not on the standard Kotlin coroutine runtime. It, and its sibling continuation classes, should use the standard runtime so the suspend machinery reads clearly and links against the normal Kotlin library.

Today JsonSerializeContinuation extends com.microsoft.clarity.k00.c. Its constructor takes a com.microsoft.clarity.i00.e and passes it to super. Its `state` field is typed com.microsoft.clarity.s00.j0. None of those names explain their role. The role is clear from how they are used: a continuation base class, the completion continuation, and a mutable reference cell. I will use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef instead. I considered an adapter that wraps the current types, but it would keep the unclear dependency alive. The sibling classes, such as AdLoaderContinuation and AdLoadContinuation, are moving to the same three types, so this stays consistent with them.

The other fields (gson, label, result, serializable, value, owner) and the constructor body stay the same. Callers in BillingTaskRunner.execute that create this object or read and write `state` probably need their types updated too, and I still need to check them. A test should run execute through at least one suspension and confirm that it resumes with label and the saved fields intact.